Several public names in the app are misspelled. SpeechRecognizer and its recognizer implementations expose destory, SendAction has onVoiceFinsh, and ControllerHelper has popControler. There are also local names that say little, such as statue in the Unisound recognizer, and ss and _process in the history screen. These typos leak into every caller, into comments and into the speech tests. That makes the code harder to search and easy to misspell again. I want these names spelled correctly everywhere they are declared, called, mentioned in comments or exercised by tests, with no change in behavior.

The speech test today calls SpeechRecognizer.destory() to clear a recognizer left over from an earlier activity, ControllerHelper.popControler(false) to drop the BLE scan screen, and SendAction.onVoiceFinsh to check phrase matching. Its comments also spell the finishing callback as onVoiceFinsh. These names match the current declarations, so the test compiles against them. The problem is purely the spelling: destory, Finsh and Controler are typos built into the API, and every caller has to repeat them.

I'm renaming at the declarations and fixing every reference in the same pass, not adding correctly spelled aliases. An alias would keep both spellings alive, and callers would keep choosing the wrong one. Since destory is an overridden interface method (the Baidu and Unisound recognizers both mark it @Override), the interface method has to be renamed together with both implementations, or compilation breaks. The static SpeechRecognizer.destory wrapper probably needs the same rename; that still needs a look. popControler has callers in ConfigController's back handlers, BleScanController and HistoryController's dialog. onVoiceFinsh is called from the Baidu recognizer's final-result path and from YZSSpeechRecognizer. I'll search the whole project for any remaining occurrences, including config-driven or reflective lookups, before considering it done.

While I'm there, I'm tidying local and private names that only hurt readability. In YZSSpeechRecognizer, statue becomes status. In HistoryController, ss becomes selected and _process becomes _progress. None of these is visible outside its class, and the logic stays identical. The guard that passes the final text only when status is not idle, the resets to idle, and setSatellite/setTraffic receiving the opposite of the pre-click selection all keep their current conditions. Comments that mention the old names get updated so they still describe the code.

The tests should stay as they are in substance and only follow the new names. They should still cover four things. destroy clears a leftover recognizer before the voice button is pressed. popController(false) removes the BLE scan controller that the Unisound incremental text pushed. onVoiceFinish("hello") returns "" and leaves the top controller unchanged. onVoiceFinish("历史") returns "actions.history" and pushes a HistoryController. If these pass unchanged apart from the spelling, that shows the rename altered no behavior.